In the Watani calculator, when the total principal can't be computed, the field shows "N/A". The term cost is still calculated, though, and keeps showing a stale or meaningless number. When the principal is unavailable, the term cost should also read "N/A" and be treated as zero.

In the else branch for the principal, the code only sets et_watani_total_princ to "N/A". It leaves wataniTotalPrincipal holding whatever value it had from the previous calculation. The term-cost block runs whenever wataniTotalInstall and wataniFlatrate are nonzero. It builds cash flows with the principal at index 0 and solves for a rate. So a leftover principal gives a bogus rate, and a zero principal produces an invalid cash-flow series. When the term-cost condition fails, nothing resets wataniTermCost or its field, so the old figure stays on screen.

I'll zero wataniTotalPrincipal in the N/A branch so it can't carry stale state. I'll also add a nonzero-principal check to the term-cost condition. Then I'll add an else branch that sets wataniTermCost to 0 and shows "N/A". A test should check two things: if the inputs make the principal N/A, the term cost also becomes N/A and 0, and returning to valid inputs brings back a numeric result.